The HCI model classes annotate their serialized fields with a mix of marker annotations that all mean the same thing: RequestParam with Extension, HafField with ReferenceId, Field with Version, and haf's own Expose with Since. This is confusing and hard to process uniformly. Every model field should use one consistent pair of annotations, one marking the field for serialization and one carrying its version label, starting with the journey struct-graph position request.

Today HCIServiceRequest_JourneyStructGraphPos tags its five fields (input, intervalSize, intervalStep, jnyFltrL, trainPosMode) with haf.RequestParam plus haf.Extension("SMARTVMS.1"). Sibling classes use other pairs for the same idea. HCIServiceRequest_StructGraph uses HafField with ReferenceId, HCIStructGraphEdge uses haf.Expose with Since, and the struct-graph result uses Field with Version. Anything that reads these markers probably has to know every variant, which is the real problem. I am settling on Gson's Expose to mark a field as serialized and haf.Versions to carry the version label. Gson already understands Expose, so it is the obvious choice over keeping a homegrown marker.

For this class the swap is mechanical. Each RequestParam becomes Expose and each Extension becomes Versions with the same "SMARTVMS.1" string. DefaultValue("CALC_ONLY") and the field initializers stay exactly as they are. The imports change to match. The same replacement has to run across the other model classes, such as JourneyMatch, JourneyGeoPos and StructGraphEdge, so no old annotation is left anywhere. A test should check that all five fields carry Expose and Versions("SMARTVMS.1"), and that trainPosMode still defaults to CALC_ONLY.